When the day of the month of the at-date is earlier than the birth day, the age calculation in ImportUtil reports one month too many. It counts a month that has not been completed yet. Ages in years, months and days should only count full months.

Right now the age code works out _years and _months from the calendar fields. If _months goes negative, it borrows a year by adding 12. After that it looks at the day of the month. When atDate's day is earlier than dob's, it borrows the length of the previous month to get _days, but it never takes the incomplete month off _months. The comment there even says so. Take a birth date of 23 Jan and an at date of 5 Mar: the result is 2 months and 10 days, when it should be 1 month and 10 days.

The fix goes inside the "atDate day < dob day" branch. I decrement _months there and re-apply the same negative-month year borrow that is used above. That covers the case where the month count was 0, for example 23 Jan to 5 Jan the following year, which has to become 11 months and the years reduced by one. The day computation stays as it is, and I update the comment to match. Tests should cover the Jan-to-Mar case, the year-wrap case, and equal days, which must stay unchanged.